Receiving XML into maps or beans has several gaps. When a tag's checker converts a value, the converted value is thrown away. The required check and the description handling then work on the raw value. Tags grouped between START and END markers are checked against the parent object, when they should be checked against the nested object that parsing built for the group. A repeated tag parsed into a list is lost when the target bean names its list property with a plural "s". Map and bean results should be checked correctly, and these values should reach the result.

Right now `checkLeaf` calls `tagCheck` and ignores what it returns. It then runs `requiredCheck` and `processDesc` on the original `dataObj`, and the caller in the parse path never sees a converted value either. A checker that normalises or converts a value, as the test hook's `check` returning a value suggests, has no effect on anything downstream. I'll have `checkLeaf` take the result of `tagCheck`, run the later steps on it and return it, and the caller will assign it back to `dataObj`. That is simpler than making checkers mutate state.

In `checkMap`, every child goes to `checkMap` with `eachObj`. But parseNode stores the contents between a START and an END tag under the START tag's converted name, so those inner tags are looked up on the wrong object. I'll walk the children with a current target. On START it switches to `PropUtils.getProperty(eachObj, child.getConvertedName(getTemplateDefinition()))`. On END it resets to `eachObj`. Every other tag is checked against the current target. The START and END markers themselves should probably not be checked as data tags, so they are skipped. This assumes groups are not nested, and that seems worth a look.

For lists, `PropUtils.setProperty` evidently reports success as a boolean. When it fails, I'll retry with `convertedName + "s"`, so bean fields like `items` get filled, including an empty list when no elements appear. Maps always accept the first name, so they don't change. Tests should pin down that a checker rejecting "bad" raises an EfaceException, that list and nested values land correctly in a map, and that an interceptor sees exactly one exception.